Upload code across the seller and shop screens gets the cached login user and the login state from LoginUtils2, while the rest of the login handling goes through LoginUtils. Every upload path should use the single LoginUtils helper, so that the bucket lookup depends on one login utility instead of two.

In FragmentSellerAccountInfo the seller avatar upload builds a FileUploader. Its target bucket is read as LoginUtils2.getCachedLoginUser().getAliOos().getBucketOne(), and the file imports LoginUtils2 for that one call. The same pattern shows up in the upload dialog listeners, ViewToTie, FragmentSellerAuth, FragmentRegister3Business, FragmentAddGoodsNew and other places. Some of these guard the call with LoginUtils2.isUserLogin() and fall back to "tutuimg1". I am moving them all to LoginUtils, which probably offers the same getCachedLoginUser and isUserLogin methods. I still need to confirm those signatures match.

Here I swap the import and the one call. Nothing else in the method changes: the FileNotFoundException handling, the progress dialog and the ImageUploadListener stay as they are. As before, this path has no login guard, so it still depends on a cached user existing. Every other LoginUtils2 caller has to move in the same step before LoginUtils2 can go. A test should check that the bucket passed to the uploader is still the cached user's first bucket.